The view IDs these commission and achievement fragments use are now published under R.ViewIds, not R.id. EmployeeCommissionFragment and the other fragments still point at the old location. Their view bindings, click handlers and click dispatch therefore no longer line up with where the IDs live, and the screens break or fail to build.

The fragments should resolve every view and click target from the new location. The screens should behave exactly as before: same views bound, same taps handled, same calendar and people-picker gating. Nothing users see should change.

In EmployeeCommissionFragment, every ButterKnife @BindView field uses an R.id constant. That covers the shaixuan icon and label, the magic indicator, the custom view pager, the calendar and people widgets, the commission recycler and its empty view, the refresh layout, the scroll view and the VIP banner. The @OnClick handler is registered for R.id.ll_calendar and R.id.ll_people, and a switch on view.getId() sends each tap to its branch. The calendar branch opens CalendarSelectActivity with request code 800, but only when mStartDate, mEndDate and mSelectDate are all non-empty. The people branch needs mDataPsersonBean to be non-null and otherwise only shows a toast.

The problem is not in that logic. The view ID constants these screens rely on are now reached through R.ViewIds, so every R.id reference here is stale. EmployeeAchFragment, StoreAchFragment and CompanyAchievementRealFragment have the same bindings and click wiring, so all of them need the same treatment at once. A fragment left behind would fail on the same lookups.

I am going to change the qualifier from R.id to R.ViewIds in each annotation argument and each case label. Every ID name stays the same: ll_calendar, ll_people, smart_rl, ns_content and so on. I considered keeping R.id and adding some bridge, or moving binding to manual findViewById calls. Both would spread a second convention through the fragments, and neither fits the ButterKnife pattern these classes are built on. A mechanical requalification keeps each fragment's shape the same and is easy to review.

There is one constraint to respect. Annotation arguments and Java switch case labels both need compile-time constants. The R.ViewIds members probably are static final ints, like the R.id ones were, but I want to confirm that. If they were not constant, the @OnClick arrays and the case R.ViewIds.ll_calendar and case R.ViewIds.ll_people labels would not compile, and I would need if/else comparisons like the one StoreAchFragment already uses with view.getId(). I also need to check that every name used here exists under R.ViewIds. That includes less common ones such as crv_commission_one, empty_commission_one, linear_money_commission and member_vip_banner. A missing name would surface as a build error, not silently.

Beyond the four fragments, other files probably still reference R.id for view IDs and need the same change. That likely includes adapters, custom views and activities in the same module. I should search the module for remaining R.id uses before calling this done. None of the gating comments or conditions in the click branches change, and I must not touch the date checks, the 800 request code or the null check on mDataPsersonBean while editing nearby.

For verification, a build is the first gate, because a wrong qualifier or missing name fails there. Beyond that, a fragment test or instrumented check should inflate EmployeeCommissionFragment and confirm each bound field is non-null. It should confirm that tapping ll_calendar with all three dates set starts CalendarSelectActivity, and that the tap does nothing when any date is empty. It should confirm that tapping ll_people shows only the toast when mDataPsersonBean is null. The other fragments need the same binding-presence check, plus the tab-selection toggling on tv_tab_1 and tv_tab_2 in EmployeeAchFragment.